When the promo fetch in WebConfigurator fails, the listener's onNoDataAvailable callback fires from the background worker thread instead of the main thread, unlike the other listener callbacks. Apps that touch UI in that callback can misbehave. The no-data callback should be delivered on the main thread, and tests should catch any regression.

Right now PromoAsyncTask.doInBackground catches any exception and calls webConfiguratorListener.onNoDataAvailable() directly inside the catch. Every other notification, such as showEUCookieMessage, goes out from onPostExecute, which runs on the main thread. So the failure path alone runs on the worker thread. I'll have the catch set only a private noData flag on the task. Then onPostExecute, inside its existing null check on the listener, calls onNoDataAvailable when the flag is set, before the cookie-message call. Posting to a main-thread Handler from the catch would also work, but AsyncTask already gives me the hop, and the flag keeps all delivery in one place.

The test can't prove this as written, because WebConfiguratorTest overrides the executor with Runnable::run, so doInBackground already runs on the main looper thread. I'll run each task on a fresh ForkJoinPool thread and join, so background work really leaves the main thread. The listener stub then records "off main" rather than "noData" when Looper.getMainLooper().isCurrentThread() is false. The expected call strings should pin the callback to the main thread. The unused ads fields in MoreAppsAd and InterstitialAd are separate cleanup.